Introspecting a WSDL 1.1 document fails when it contains a one-way operation, meaning an operation with an input but no output. The parser crashes instead of producing the operation description. Such operations are legal and common, so the parser should accept them. Their OUTPUT element should simply be emitted empty, and the other operations should be described as before.

When the parser walks each operation, it casts operation.getOutput() to Output and then reads its name, message name and parts with no null check. For a one-way operation the output is null, so the first dereference throws a NullPointerException. I want to keep emitting the OUTPUT element anyway. When there is no output, outputName and outputMessage fall back to null and then to the existing empty-string default, and the parts loop is skipped, so the element ends up with no children. Skipping the OUTPUT element entirely would look cleaner, but downstream code probably expects one per operation, and an empty one describes "no reply" faithfully. While I'm in this method, the two header loops call partElement.setAttribute before the existing null check on partElement. That is a separate latent NPE whenever getPartXML returns null, so I'll move the setAttribute inside the if block.

For a test, I'll fetch the test server's WSDL, strip the output message from one operation, and parse the result with WSDL11Parser. The test should check that an OUTPUT element still exists for every operation, two here, and that the one-way operation's OUTPUT element has no child nodes. It should also implicitly confirm that no exception is thrown.